On the merged print of facultative accounts, a reinsurer whose code has no matching reinsurer record gets the long names of the previous row printed in its place. This happens for both FcoFacDto and FpoFacDto entries. Each row should show only its own reinsurer's names, or blanks if none is found. Otherwise the printed statement names the wrong reinsurer.

In UIAccMergePrintFacade, four loops walk FcoFacDto and FpoFacDto collections. For each entry they call uiPrpDReinsAction.findByPrimaryKey with the entry's reins code. When the result is not null, they assign reinsLongName from prpDReinsDto.getLongName(), and probably set fReinsLongName in the same block. These two variables are declared outside the loops and are never reset. So when the lookup returns null, the value from the previous iteration stays and gets attached to the current row. The first row can also inherit whatever came before the loop, possibly from an earlier loop.

The smallest fix is to blank both names at the top of each iteration, right after the dto is taken from the iterator. That way every row starts empty and is filled only by its own lookup. Moving the declarations inside the loops would also work, but the variables are probably read after the if block and maybe elsewhere in the method, so resetting in place is less disruptive. I have to apply the reset in all four loops, since each repeats the same pattern. A test should use a collection in which a row with a known reinsurer is followed by a row whose code has no record. It should check that the second row's names come out empty, not copied from the first row.